The Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text by id, and tapping a RecyclerView row. The copies have drifted. One row-tapping copy skips scrolling the row into view, so it can fail on rows lying offscreen. The suites should share one correct version of each helper.

SettingsTest declares a static text(View, int) that finds a TextView under the root and returns its text as a String. DevicesTest has the identical method. Row clicking is duplicated the same way. GoodsTest's clickRow scrolls to the position, idles, clicks the view holder's itemView and idles again. StylesMediaTest's private clickRow only clicks and idles. That version probably fails with a null view holder when the target row is not laid out. Copies like these will keep drifting as more suites are written.

TestApp already holds shared test plumbing such as idle(), so I'm moving both helpers there as public static methods. Each test then imports them statically, and the call sites stay unchanged. The shared clickRow is GoodsTest's scrolling version, since it behaves correctly for rows both onscreen and offscreen. SettingsTest just drops its copy and imports TestApp.text. The existing tests themselves should cover this: they must still pass, including StylesMediaTest, which is now the one suite whose row clicks gain a scroll first.